The thumbnail fragments keep their ImageRequestManager in a field called "presenter". The name suggests an MVP presenter, which this object is not, and that misleads anyone reading the fragments or the listeners that reach into them. The field should be named after what it is, consistently across both thumbnail fragments and their helper listeners.

ThumbnailFragment2 holds a package-private ImageRequestManager field named presenter. The fragment uses it for addResultListener in onCreateView, for requestImage with the "100" code, and for removeResultListener in onDestroyView. ThumbnailFragment has the same kind of field and uses it for addFragmentListener, requestSearch and removeFragmentListener. The field is package-private because the retry and load-more listeners call through it from outside the fragment, as in fragment.presenter.requestImage, requestNextPage and owner.presenter.requestSearch. The object only issues requests and dispatches results, so "presenter" is a misleading label. I am renaming it to requestManager, which matches its type.

This is a pure rename with no change in behaviour. Visibility stays package-private so the listeners keep compiling. Every outside reference has to move with it: RetryClickListener3, LoadMoreCallback, EmptyRetryListener, and the comments in ThumbnailFragment that mention "presenter". EmptyRetryListener already uses a different field, imageRequestManager, for its fallback path, and I leave that as it is. No new test is needed beyond the build succeeding and the existing flows still registering and unregistering listeners.